The binding classes pass raw integer layout ids to ViewDataBinding's inflate and bind calls. For FilterBinding that number is 2131492943. These values are fixed to one build's resource table. When layouts are added, removed or renumbered, the ids silently point at the wrong layout or at none. The deprecated factories should refer to their layouts symbolically, so they stay correct across builds.

Today the two deprecated inflate overloads and the deprecated bind in FilterBinding all hand the literal 2131492943 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comment there already warns that the three must stay equal, so bind accepts what inflate produces. The real fragility is bigger than that, though. A hard-coded resource id only matches R.layout.fragment_filter as long as the generated resource table never shifts. Any layout change can move it, and then inflate loads a different layout or bind rejects the view. I reference R.layout.fragment_filter directly and import com.torleza.shoe.R. The id then resolves at compile time and the three call sites agree by construction.

I could pull the number into a shared private constant. That would keep the three sites consistent, but it would still be stale after a resource change, so the symbolic reference is the better fix. The same pattern shows up in the other bindings: PlaceholderBinding, BrandSelectionBinding, LayoutDataBinding, ItemClickBinding and ImageTextBinding. Each of them needs its own matching layout name. A test should inflate through each factory and then call bind on the resulting root, checking that it succeeds and returns the right binding type.